Our activities configure the immersive system bars and the sliding tab strip through unreadable single-letter calls such as q0, i0, Q, k0, H and t. Nobody can tell what these do or whether they are right. AccountSecurityActivity and the other screens should use the libraries' descriptive method names so the code is readable and maintainable.

In AccountSecurityActivity, initImmersionBar currently chains ImmersionBar.q0(this).i0(transparent).Q(getNavigationBarColor()).k0(false).H(). Reading the sibling activities, this maps to with, statusBarColor, navigationBarColor, statusBarDarkFont and init. After the tab widths are set, tabLayout.t(viewPager, tabNames) is the call that binds the pager to the tab strip. So I rename each call to its readable counterpart and keep the arguments and their order exactly as they are, which should leave behaviour unchanged. I choose not to write a wrapper helper, because a plain one-to-one rename is easiest to review.

The same rename has to go through every activity that uses these calls, and OnTabSelectListener implementations need a and b renamed to onTabReselect and onTabSelect. I still need to check that the dependency actually exposes those names, so that everything compiles. A check should confirm the status bar stays transparent with light font, and that the tabs still follow the pager.